The Javadoc on the invoice signature service interface says most methods take the "origin system" as their first argument. That is wrong: they take the caller's ticket. The comment should describe the parameter correctly so readers and implementers are not misled.

The interface-level Javadoc says that all methods but the last take the origin system first. The signatures disagree: generarFacturaIndividualSignature and procesaFacturasPendientesSignature both start with a String named ticket, and they declare SeguridadException. That fits a caller ticket checked for authorization, not an identifier for a source system. The comment on facturasSignatureQuartz repeats the same wording, saying the method has "no origin system or person". Left as is, someone implementing or calling the service could pass a system code where a ticket is expected.

I am changing only the wording, not renaming the parameter or reshaping the methods, because the code already has it right and only the prose is stale. Both comments need to change so they stay consistent. No method signatures or behaviour change, so there is nothing for a test to pin down. It is probably worth checking whether the implementing classes repeat the "origin system" wording in their own docs.